The recorder list screen and related UI widgets are hard to read because of bare numbers. SDK levels appear as 14, 15, 16 and 19, and the one-hour cutoff for duration formatting is written as 3600000. A reader has to work out what each number means. There is also a cast on the view pager reference that looks unnecessary. I want these spots to say what they mean, using the platform's own named values, with no change in behavior: same API levels, same one-hour threshold, same pager offset handling.

In `RecorderListFragment`, the invisible 60 px padded header is added when `VersionUtils.isSdkVersion` matches 14, 15 or 16. The duration text switches to h:mm:ss once `durationMs >= 3600000`. `setPagerPosition` casts `pagerRef.get()` to `CustomswipeViewPager` before calling `setYOffset`. None of this is wrong, but the literals hide intent. The comments have to explain them, and they can drift from the code.

I'm replacing the SDK numbers with `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, `ICE_CREAM_SANDWICH_MR1` and `JELLY_BEAN`, which are exactly 14, 15 and 16. The hour literal becomes `DateUtils.HOUR_IN_MILLIS`, which is 3,600,000. The `>=` comparison stays as it is, so a duration of exactly one hour still gets the hour format. I'm using the framework constants rather than adding local ones, because they already exist and every Android reader knows them. The cast should be redundant if `pagerRef` is declared as a reference to `CustomswipeViewPager`. I still need to check that declaration, because with a broader type, dropping the cast will not compile. The same treatment applies in `SkyBarView`, where 19 becomes `KITKAT`, and probably in other files that use raw SDK numbers. Each of those needs the `android.os.Build` import.

Behavior should be identical. A test should pin the formatting boundary: 3,599,999 ms gives m:ss and 3,600,000 ms gives h:mm:ss, with the elapsed text following the total's format. Ideally another test confirms the header appears only on API levels 14 to 16.